On the compensation/bubble settings screen, the bound views do not refresh when the view model's observable fields change. Updates to the status field and to the horizontal and vertical correction text are ignored, so the screen shows stale values until something else forces a rebind. The screen should update whenever these fields change.

In CompensateBindingImpl, the handlers onChangeStatus, onChangeTextA and onChangeTextB set their dirty bit (0x1, 0x4 and 0x2) only when the reported fieldId equals BR.stateIdle. Any other id returns false and no rebind happens. ObservableField.set() probably reports its change with BR._all, the whole-object id, rather than a named property id. If so, none of these three fields ever passes the check, which would explain why the status and correction text never show up on screen. BR.stateIdle looks unrelated to these field bindings; why it is used here is unclear.

The fix I choose is to compare against BR._all in all three handlers, which is the id that whole-object changes to an observable field carry. I am not adding BR.stateIdle as a second accepted id, because I can't see any event that would need it, and accepting both could hide the mismatch. The comment in onChangeStatus should name BR._all. A test should set each ObservableField on InstViewModel and check that the matching dirty flag is set and the view shows the new value. It should also check that a change reported with some other field id still returns false.